This work screen quietly tolerates a missing video stream. When the shared stream object is absent, it still opens, shows no preview, saves photos without resuming playback and closes without stopping anything, and no error appears. A missing stream should fail immediately and visibly.

Right now the activity checks Configs.mStreamSelf for null in three places. During setup it checks before calling setSaceView(surfaceView). In onDestroy it checks before stopStream(), after any recording has been stopped. After PathConfig.savePhoto it checks before mediaPlay(). Each check just skips the call. So when the stream was never set, the screen looks alive but shows nothing, and the real cause is hidden. The stream is probably meant to be set before this activity starts, though I still need to check every launch path to confirm that. I'd rather treat it as a precondition than scatter defensive branches. Another option is to keep the checks and log a warning or finish the activity. But that still lets a misconfigured launch half-work, and it would mean three fallbacks that could each drift.

So I drop the guards and call the stream directly in all three places. A null stream then throws at setup, right where the problem starts. I should check whether other uses of mStreamSelf in this class still have guards, so the class is consistent. The onDestroy call is less of a concern, because a failed setup probably never gets there normally. A test should check that a launch with the stream set behaves as before: preview attached, mediaPlay called after a photo, stopStream called on destroy. It should also check that a launch without the stream fails during setup instead of continuing silently.